Switching between working and off work from the orders bar's status picker does not behave properly in the available orders screen. The list should follow the working switch and refresh itself automatically while the courier works. Today that state comes from the courier's legal status instead.

In AvailableOrdersPresenter, three decisions read the courier's isLegal flag. The first is the workingStatus sent with analytics events. The second is the gate on the timer-driven autoupdate. The third is the wake-lock subscriber, which acquires the lock when the flag is true and releases it otherwise. Because of this, a legal courier who is off work still gets autoupdates and a held wake lock. A working courier who is not legal gets neither, even though the status picker toggles the working state. The fix is to read isWorking in all three places. I am not adding a second check next to the legal one. The comments already describe these as working-state decisions, so a missing or null courier should still count as not working.

The same wrong flag is probably used elsewhere: in CompletedOrdersPresenter, ActiveOrdersListPresenter, the other autoupdate gate, OrderBatchProvider's transition detection, OrderProvider's availability cache and the IsOnline analytics property. Those need the same swap, and any comments that mention isLegal should be updated too. A test should switch the courier on from the bar and see the available orders appear. It should add a new order on the backend and see it show up through autoupdate. Then it should switch the courier off and check that the list empties and the courier model reports not working.